In AdaptiveOnlineTask.isNetworkAvailable, the connectivity service is looked up with the bare string "connectivity". A doc comment has to explain what that string means. The lookup should name the service through the framework's own constant, so readers and tools can see which service is meant without that comment.

Right now isNetworkAvailable takes the application context and calls getSystemService("connectivity"). It casts the result to ConnectivityManager and returns false when that is null or when there is no active network. The magic string is why the Javadoc has to say that "connectivity" is the CONNECTIVITY_SERVICE name. That is a sign the code should just say so. Context.CONNECTIVITY_SERVICE is the platform's name for exactly this lookup, so I use the constant directly. Once the constant is there, the extra sentence in the Javadoc can go.

The behaviour does not change. The null check and the active-network check stay as they are. I also drop the redundant outer parentheses around the cast. This matches the wider cleanup in related files, which removes dead log strings and gives identifiers clearer names. A test does not need much. With a mocked context, it should check that a null manager or a missing active network still returns false, and that the manager is asked for under CONNECTIVITY_SERVICE.